When setting a panic PIN, the confirmation step accepts a second entry that differs from the first only in letter case, and the code comments describe this as intended. The confirmation should require the two entries to match exactly, so the confirmed PIN is unambiguously what the user typed twice.

Right now, once confirmPin reaches pinLength, the dialog compares filtered against newPin.value with ignoreCase = true. The comments spell out that "ab12" confirms "AB12". On a match it passes newPin.value, the first entry, to onConfirm. Otherwise it sets errorMessage. Both entries go through filtering first, and I believe filterInput uppercases them. If it does, the case-insensitive comparison only hides what the check is really doing and suggests a looser rule than we want. I still need to look at filterInput to confirm it uppercases on both the first-entry and confirm paths.

I'll switch the comparison to ignoreCase = false and rewrite both comments so they say the entries must match exactly. I'm keeping the equals call with an explicit flag rather than changing its shape, so the intent is visible where the check happens. The onConfirm(newPin.value) call and the error branch stay as they are.

If any input path skips filtering, entries that differ only in case will now show the error instead of confirming. A test should check that identical entries call onConfirm with newPin.value. If a case-differing pair can reach the comparison, the test should also check that it sets errorMessage and does not call onConfirm.